Photo messages in chat read their height, width and title from the message's presence payload rather than its photo payload. Thumbnails get the wrong size and the wrong caption. Photo messages should report their own dimensions and title so they render correctly.

Right now getHeight returns data.presence.sendType, getWidth returns data.presence.channel, and getTitle returns data.presence.title. For a photo message the presence section is the wrong source. Its fields are probably unset or belong to unrelated presence data. Layout then sizes the image from meaningless numbers, and the caption shows a presence title instead of the photo's. The data object probably carries a photo section with the same field shape, so the fix is to read sendType, channel and title from data.photo instead.

The field names stay odd. Height comes from sendType and width from channel, and why they map this way is unclear. I keep that mapping and change only the section it reads from. I still need to check the other accessors, such as getPhotoKey, and the other files that use photo fields, so they read data.photo the same way. I also need to check that data.photo is always populated for photo messages, or a null dereference could appear. A test should build a photo message with distinct photo and presence values and assert that height, width and title come from the photo values.